Message parsers store the show/hide state as bare 0 and 1. The field is called isShow, yet 1 means hidden. That is easy to misread, and a wrong value would silently show or hide messages. Each place should state its intent clearly while keeping the stored values the same.

The replace-push parser sets the `isShow` field of the `ChatMsgEntity` it builds to a literal 1. The recall-push parser, the offline and history pull helpers, and `MessageUtils` do the same with literal 0 and 1. Given the field name, 1 reads as "shown", but across these sites 0 is the visible state and 1 the hidden one. The name and the number point in opposite directions.

I will use `MsgConstant.MSG_HIDE` and `MsgConstant.MSG_SHOW` and import `MsgConstant` where it is needed. This only holds if `MSG_HIDE` is 1 and `MSG_SHOW` is 0, so I need to check that before relying on it. Rows already in the database and any query on this column still expect those raw numbers.

Other files probably still contain bare `setIsShow` literals or comparisons on `isShow` and need the same treatment. One comment in the history helper says "marked shown" beside the hide value, which deserves a look.

A test should pin down that parsing a replace push still stores the value 1 for `isShow`.